The push test answers the push-parameters call with its own hand-written JSON. That copy can drift from the start data the README describes, and then the test no longer checks what users actually start with. The test should use the README's start data for the push parameters.

Right now the test's setup grants the requested permissions and then answers PARAMS with an inline string: params "token=push,bxw,t1", topic "all", topicToken "tt" and token "ut". It answers READ with "{}". That literal is a second copy of data the README's start setup probably also defines. If one copy changes, the other doesn't, and the test keeps passing against values no real start uses.

I'll have the gateway answer PARAMS with the contents of the start resource named after the PARAMS constant. I'll read it with Files.readAllBytes and decode it as UTF-8 so any non-ASCII text survives. A comment will say that these are the README's start push parameters. The path is relative, so it relies on tests running from the module directory. Gradle's unit-test task usually does that, but I should check it.

Any later assertions that depend on the token or topic values still need to be checked against what that file holds. The READ answer and the sticky connectivity broadcast stay as they are.